Drawing, undo/redo and replay misbehave. After undoing a stroke and then drawing a new one, the old redo history is still offered, so redo brings back strokes that no longer belong. On replay, a dashed line drawn after an eraser stroke can come out erasing instead of drawing, and inserted images are painted with the current stroke's settings. Redo should reset on new drawing, and replay should match what was drawn.

When a touch starts, the code moves `mPath` to the point, records `mX`/`mY` and draws the path, but it leaves `mNextDraws`, which is probably the redo list, untouched. A stroke drawn after an undo therefore leaves stale entries that redo can still bring back. New input should drop that branch of history, so I clear `mNextDraws` at touch start. During replay, `mPaint` is reused for every entry. The dashed-line branch sets a `pathEffect` but never resets the transfer mode, so an xfermode left on the paint by an earlier entry, likely an eraser, carries over. I set the xfermode to null in that branch. I still need to check that the other line-mode branches reset it too.

Images are drawn with `mPaint` both in replay and when inserted, so whatever path effect, xfermode or alpha the current stroke has leaks onto the bitmap. Resetting `mPaint` before each image would be easy to get wrong. Drawing with the separate `mBitmapPaint` keeps images independent of stroke state, and `mPaint.set(chosen)` still restores the user's paint after replay. Tests should check three things: drawing after an undo leaves nothing to redo, an eraser stroke followed by a dashed line replays as a visible dashed line, and an image inserted while a dashed or eraser paint is active renders unchanged.